The data-binding implementation classes, including the audio dialog binding, identify their variables with bare integers. They use 3 for the handler and 19 for the view model, and they treat field id 0 as "the whole LiveData value changed". These numbers come from an id table that is regenerated whenever a bindable variable is added or renamed. When the table changes, the bindings quietly start ignoring setVariable calls or property-change notifications. That kind of failure is hard to trace. The id checks in every binding class should follow the project's current variable ids automatically, so that adding new bindable names cannot break existing screens.

Right now AudioDialogBindingImpl.setVariable compares the incoming id against 3 and 19 and casts to AudioClipDialog.Handler or AudioClipViewModel. Any other id falls through to the else branch, so setVariable returns false. setHandler and setViewModel set their dirty bits (0x4 and 0x8), call notifyPropertyChanged with the same hard-coded numbers and then request a rebind. The LiveData change callbacks for title and detail react only when fieldId is 0. All of this holds only while the project's BR table happens to assign those values. If a new bindable name sorts before "handler" or "viewModel", the literal for each of those names that sorts after it is stale. The bindings then reject their own variables and report changes under the wrong ids.

I am referencing BR.handler, BR.viewModel and BR._all from com.melvolin.commotion.BR instead of the literals. I considered local named constants, since the existing comments already explain what each number means. But that would copy the mapping and could still drift, whereas BR is the single source that stays in sync with the layouts. With the symbolic names the comments describing the numbers become redundant, so I am trimming them to the part that still adds something, the fall-through behaviour. I am keeping the dirty-flag masks and the rest of the logic as they are. The same replacement has to happen in the splash, playlist, rate dialog and audio control bindings, and probably in other binding classes too. Each file needs the BR import added.

A test should check a few things. setVariable with BR.handler and BR.viewModel stores the value and returns true. An unrelated id returns false and leaves both fields unchanged. A LiveData change delivered with BR._all sets the matching dirty bit and returns true, and any other fieldId returns false.